Several test classes each carry their own copy of the fake printers: a local network printer, a USB printer device with a shadow that records bulk transfers, and a shadow of the system print service. The copies have already drifted: different names, different ways of reaching the printed picture, and different ways of filling in the Lan/Wifi dialog. I want one shared set of these fakes that every test class uses. Tests should not pick up bytes or print jobs left over from an earlier test, and a stray extra print job should make the test fail.

Right now this test class defines its own helpers. `LocalPrinter` is a `ServerSocket` on 127.0.0.1 with a reader thread that copies one connection into a buffer. `usbPrinter()` builds a `UsbDevice` with one printer-class interface and one bulk OUT endpoint. `UsbPrinterLine` shadows `UsbDeviceConnection` and records what goes through `bulkTransfer`. `SystemPrint` shadows `PrintManager.print` and keeps a single `job` name and the adapter. Other test classes hold near-identical copies under other names: one has a `UsbLine` and reads `SystemPrint.bitmap` directly. Keeping these in sync by hand is what I want to stop.

My plan is to move them into one shared holder class in the test package and import them everywhere. I'll import `LanPrinter`, `UsbLine` and `SystemPrint` as nested types and statically import `usbPrinter`. The USB shadow takes the `UsbLine` name, since another class already uses it, and `picture()` becomes the one way to reach the bitmap that PrintHelper's adapter holds. This class then drops its private copies and the imports only they needed: the usb config, interface and endpoint classes, the print classes, `Parcelable`, the Robolectric `Implements`/`Implementation` annotations, `ShadowUsbDeviceConnection`, and the `java.net` socket types. `UsbDevice` and `UsbManager` are still used by `j23_usb`, so they stay.

I'm not keeping the helpers per class, and I'm not pushing them into a common base class. The shadows have to be public static classes that `@Config(shadows = ...)` can name. A plain final holder with nested types does that without forcing an inheritance chain on test classes that already differ a lot.

Sharing has a cost. The recorded state is static and now belongs to one class used by several test classes, so leftovers from one test can leak into the next. `j23_usb` already calls `UsbPrinterLine.sent.reset()` first, and I'll do the same in the other class's USB test. For the print service, a single `job` field would silently hide a second or stray job. So I'll have the shadow keep a `jobs` list. `j24_pdfAndWarna` clears it at the start and asserts the list is exactly one entry, "strukpom.jpg - test print". The picture size checks stay as they are, going through `picture()`.

The Lan/Wifi flow also changes shape. Today `lanWifi` types the IP and port through this class's `field(0)`, `field(1)` and `button(...)` helpers, then decodes `received()` as ISO-8859-1. The shared `LanPrinter` gets an `answer()` that finds the latest dialog and collects its `EditText`s in order. It fills the first with 127.0.0.1 and the second with its own port, clicks the positive button on either AppCompat or framework `AlertDialog`, then idles. So `lanWifi` shrinks to `answer()` plus `text()`, which probably wraps `received()` with the same charset. `received()` still waits on the reader thread with `join(20)` and idles in between. It now fails with a clearer message if the connection stays open, and pauses briefly before the last idle so the print task can report back. Once this is done I still need to check whether `field`/`button` have other callers here, and drop them if not.

For verification, the existing tests should pin the behaviour down. `j20_lanWifiImage` and the Format 4 text helper still need to receive one raster or text over the socket. `j23_usb` must see nothing before permission and a 48-byte-wide raster ending in the cut after it. `j24` must see exactly one job, and its picture must match the shot view's size. Running the test classes together in one JVM matters as much as running them alone, because that is where stale static state would show up.